The history screen's code is hard to read. The chat-navigation callback names its parameters query, uid and conversates, and the related callback in the history list items uses itemId, title, imageUri and botId. Neither set says what the values are. The screen also spells out fully qualified names where short ones work. Clean this up so the code is easier to follow, with no change in behaviour.

The navigateToChat lambda type in HistoryScreen currently labels its parameters query, uid, conversates and id. The matching callback in HistoryItemContent labels the same four slots itemId, title, imageUri and botId. Two sets of labels for one callback, and neither says what the values are. Going by how the chat is probably opened, they are a name, a role, a list of example prompts and an id. I'll rename both to name, role, examplePrompts and id so they agree. In a function type the parameter names are only labels: callers pass arguments by position, and these lambda types can't be called with named arguments. Call sites compile unchanged and the argument order stays exactly as it is.

While in the file, I'll shorten com.prilevik.chataimaster.R.drawable references to R.drawable. The screen already uses R.string.history, so R is clearly resolvable. I'll also use the plain OutlinedTextField instead of the androidx.compose.material-qualified one. That only works if the unqualified name resolves to the same material component, so I need to check the imports, since a material3 import would quietly switch components. In NullItemKey I'll rename invoke's p1 to item. None of this should change what runs, so a build plus a quick look at history navigation and the empty-list image in light and dark themes is enough.